The base list and view-model framework has been reworked, and the store list screen no longer compiles against it. The fragment still uses the old names for its loading hook, refresh flag, adapter access, view-model creation, request helper and the city view model's members. The permission contract now also expects the screen to supply its own permission check and denied-permission dialog. The store list should build against the new framework and behave as it does today: location-gated refresh, city selection, filter dialog and permission prompts. Sibling screens and view models are moving to the same framework at the same time.

Today the fragment overrides `getIsLazy()` to return true. It also overrides `refresh2` and `onLocationPermission` as if a base type declared them. It sets `mIsRefreshNeedShowLoading` and calls `getListAdapter().refresh()`, and it obtains the city view model through `getViewModel`. For filter conditions it calls `model.launch` with a cast of `getApi()` to `Apis`. It observes `chosenCity`, pushes location through `cityViewModel.setLocation`, and treats `isStatusNormal()` as a function. After the filter dialog confirms it calls `reloadList()`. None of these names exist in the reworked framework any more, so the fix is mostly mapping each old call onto its new counterpart.

The framework moves toward typed base classes. `BaseListViewModel` now takes the API type as a generic, as the sibling view models show with `BaseListViewModel<Apis, ...>`. Because of that, `getApi()` returns `Apis` directly, and the cast before the filter request can go. I switch that call to `getResult`, which other view models already use. The list hooks become `requestPage` and `extractList`, which the store list view model picks up on its side. In the fragment, the loading hook becomes `shouldLoadOnCreate()`, the refresh-loading flag becomes `showLoadingOnRefresh`, `isStatusNormal` becomes a property, `createViewModel` replaces `getViewModel`, and the plain `refresh()` replaces `reloadList()`. The city view model exposes `cityLiveData` and `onGpsLocated`, so the observer and `updateGps` follow those names.

`refresh2` and `onLocationPermission` are no longer declared by any base type I inherit from. I keep both as ordinary public methods rather than re-adding them to the base, because only this screen and its callers use them. For `refresh2` I call the fragment's own `adapter` field directly instead of going through a base accessor; it is the same instance `createAdapter()` returns. The inversion between its argument and `showLoadingOnRefresh` stays as it is, which is out of scope here. The no-location branch still checks that both coordinates are null.

`shouldLoadOnCreate()` keeps returning true as `getIsLazy()` did, but the two names read almost as opposites. I still need to check in the base fragment that true under the new hook gives the same load timing as before. Otherwise the list could start loading before a location exists. `requestPage` returning null while `cityId` is 0 should cover that case, but it is worth confirming.

The permission contract now requires `checkPermission` and `showPermissionDeniedDialog`. The fragment already supplies `getPermissionFragmentManager` from `childFragmentManager`. I delegate the two new members to the existing `gm.a` overloads with `this`, the arguments and the callbacks. The helper's name is unclear, so I should check that its overload signatures match these lambdas. I also add the `Dialog` and `DialogInterface` imports.

A test should cover several things. `refresh2` must not refresh the adapter when both coordinates are null. With coordinates set, it must refresh and set `showLoadingOnRefresh` to the negation of its argument. `updateGps` must store the new longitude and latitude and hand a known location to `onGpsLocated`. A value on `cityLiveData` must update `cityId` and the static city name. Confirming the filter dialog must set `searchFilters` and trigger a refresh. Opening filters with no cached dialog must request the conditions into `filterLiveData`.